When channel adapter initialization fails, either because there is no target adapter (reported as 7103) or because an exception is thrown (7104), the adapter stays marked as initializing. Later init attempts are then treated as already in progress, so recovery is impossible. A failed init should leave the adapter uninitialized so init can be retried.

In the init flow, mInitState is set to InitState.INITING just before doInit is called. doInit has two failure paths. If mFTAdapter is null, it only reports 7103 through InitStats.reportResult and returns; nothing is thrown. If doInit throws, the catch block publishes 20002, logs the error and reports 7104. Neither path touches mInitState, so it stays INITING. Any guard that checks this state would probably treat a later call as still running and skip the retry.

I'm resetting mInitState to InitState.NO_INIT on both failure paths. The null-target path doesn't throw, so the catch block never sees it and each path needs its own reset. The reset in the catch goes before publish, so anything reacting to 20002 already sees the uninitialized state. Tests should cover both cases, a null target and a throwing init, each followed by a retry that actually reaches doInit again.